In RtbAdapter, the "already cleaned up" failure paths each store AdAdapterLoadErrors.OTHER in a single-use local named `error` right before reporting it. This is needless clutter. The cleanup should leave the reported error value and its message unchanged.

In two places in RtbAdapter, the branch that handles an already-cleaned-up adapter does the same thing. It calls getAdNetworkName, getAdProviderId and logger.getClass, then assigns AdAdapterLoadErrors.OTHER to a local `error`. That local is used only once, to build an AdLoadFailure with the message "O7InventoryRendererAdapter already cleaned up", which goes to postFailure. The local adds nothing, and in the nearby branches other locals named `logger` are declared, so a throwaway name just adds visual noise.

I'll pass AdAdapterLoadErrors.OTHER directly into the AdLoadFailure constructor at both sites. The value and the message text remain exactly as they are, so what postFailure receives does not change. I'm leaving the odd calls whose results are discarded alone, because it's unclear whether they matter, and that is outside this cleanup. No other code depends on the local. Existing tests that assert the OTHER error and the message on the cleaned-up path should pass unchanged.